Ritual recipes that take a wizardry armour piece in any of its elemental variants report missing items whenever a variant does not exist, even though the slot is still covered. Only report a miss when no variant of that piece exists at all.

Right now the ingredient builder loops over the suffixes, from the plain piece through fire, ice and the rest, and resolves each one through safeItem. It keeps every result that is not air and adds it as a wildcard stack. safeItem probably records a missing id for each lookup that fails. If so, one absent elemental variant is logged as a missing item, which is noise, since the other variants still fill the slot. If no variant resolves, the array passed to func_193369_a is empty, and what that ingredient then matches is unclear.

I plan to look each variant up directly in ForgeRegistries.ITEMS and treat null as "skip quietly". After the loop, if the list is still empty, I add one id for the piece as a whole, in the form "ebwizardry:" + set + "_" + slot, to both MISSING_IDS and PENDING_MISSING, and return the empty ingredient. I am not reusing safeItem because it works one id at a time, while the real miss can only be judged across the whole slot. A test should check two cases. First, a piece with only some variants registered produces no missing entry and matches those variants at any damage. Second, a piece with no variants produces exactly one entry and an empty ingredient.